The special folder ids for the categories root (-10) and the courses/semesters root (-11) are written as bare numbers across the codebase. That covers adapters, import handlers, tasks, tree views and the store download service. The bytes-per-megabyte divisor is also spelled out in different ways in different places. Readers have to guess what -10 or -11 mean, and changing either value means hunting down every copy. I want each of these values defined once, under a meaningful name, and used everywhere. Behaviour must not change.

In the product download service, the code picks where to send the user after an install. It collects the root folder ids, asks ProviderFolder for the proxies under parent -10, and falls back to an IntentPlayback on the "Categories" tab with folder id -10. The same -10 appears in both fallback branches. Separately, the download notification computes its megabyte divisor inline as 1024 * 1024. Elsewhere the same idea is written 0x100000. Nothing is broken, but the meaning of these numbers lives only in scattered comments like "-10 is the categories node".

Since these ids belong to folder storage, ProviderFolder is the natural owner. I plan to reference ProviderFolder.RootCategoryId for -10 and ProviderFolder.RootCourseId for -11. The byte constant has nothing to do with folders, so Common.BYTES_IN_MB fits better, and that helper class is already imported by several of these files. I'll leave them as plain static ints rather than an enum. Call sites compare them with == against getId() and parentId, and pass them to methods taking int, so an enum would force needless conversions.

Every call site has to switch over, and files that don't yet import ProviderFolder or Common need the import. That includes TreeFolders, HandlerPreset, TaskFetchPreset and TaskViewController. Comments that still mention the literal numbers can stay for now.

One subtlety is the divisor. It is currently a float, and the division value / div is floating-point. The constant must keep that true, either by being a float or by being widened on assignment to float div. In TaskViewController the division is already float because total is cast first. A test should check that RootCategoryId is -10, RootCourseId is -11 and BYTES_IN_MB is 1048576. It should also check that 1572864 bytes still rounds to 2 MB.